Uploads sent to the SMB share (and likewise the NFS store) sometimes end up missing or empty, even though the file record is saved and its id goes back to the caller. The file's content should reliably reach the share, because readers find the record and expect the file to be there.

Right now the method saves the Y9FileStore record with store type 5 and hands the share write to a worker. The worker calls smbClientHelper.storeFile with multipartFile.getInputStream(). The existing comment already says that stream is opened on the worker thread after this method has returned. By then the request that holds the upload may be finished and its temporary data released. So the open can fail or read nothing, and the catch only logs it, leaving a saved record with no file behind it.

My fix is to read the whole upload with multipartFile.getBytes() on the request thread, right after the save, and pass those bytes to the worker. The write then uses a storeFile overload on smbClientHelper that takes the bytes, the path and the file name. That overload still needs to be written, or checked if it already exists. I could have kept the stream approach and copied the file somewhere first, but a byte array is simpler, at the cost of holding the whole upload in memory. Because getBytes now runs in the method itself, a read failure throws to the caller and does not get swallowed by the catch. The record is still saved before the write happens, so the window where a reader finds a record whose file is not there yet stays open.

The NFS path has the same flaw and needs the same change, including a bytes-taking storeFile on nfsClient. A test should complete the request first, let the executor run afterwards, and then check that the stored content matches the upload.